Taking a photo crashes or fails on newer Android versions. The camera intent hands the camera app a plain file path for its output, which the platform rejects at the current target SDK. The photo still needs to reach our activity so it can be uploaded as before.

Right now `select()` picks `getExternalFilesDir(null)`, falls back to `getCacheDir()` when that is null, and passes `Uri.fromFile(photo)` as `EXTRA_OUTPUT`. A file: URI in an intent is refused from targetSdk 24 onward. The test only got by because of a fake MediaStore provider that answered scan_file. The proper fix is to hand the camera a content URI from a `FileProvider` under the authority `getPackageName() + ".fileprovider"`. The camera app must also be given write access to that URI through `FLAG_GRANT_WRITE_URI_PERMISSION`.

I'm putting the photo in `getCacheDir()` only. That drops the null fallback, and the provider's path configuration then needs only one directory. The manifest needs a matching provider entry and a paths resource covering the cache dir, and I still need to check those. In the test, the `FakeMedia` provider and its setup go away. The test should write bytes through `getContentResolver().openOutputStream(out)` on the `EXTRA_OUTPUT` URI, so it proves the URI resolves through the provider and that the upload reads those same bytes.